The image loader's key generator type is named `KeyGenerator2`. That name is unclear and does not match the rest of the imageloader API. Callers should be able to refer to it simply as `KeyGenerator`, and key resolution in the pipeline should keep working exactly as before under that name.

`ResolveKeyStep` only generates keys when the context has no memory cache key. In that case it asks the image loader for its key generator, then sets both the memory cache key and the disk cache key from it. A caller-supplied key is left alone, and so is the disk key. The step currently declares its local variable as `KeyGenerator2` and imports that type. Once the type becomes `KeyGenerator`, this file no longer compiles unless the import and the local declaration change with it. The logic in the step stays the same.

The rename is not limited to this file. `getKeyGenerator()` on the image loader has to return the renamed type. The interface declaration, its default implementation and any other user of it probably need the same update, so I will search for every `KeyGenerator2` reference. A keep-alias would only preserve the confusing name, so I am not adding one. A test should check that an empty memory key still produces both keys and that a preset one is untouched.